Group and topic lookups (getTopic, getGroupManager, findGroup, sending topic call signals) are reached through the session's settings store, which is a misleading home for live group chat state. Callers should reach them through a group-chat-specific accessor on the session, so the responsibility is clear and settings stay separate.

Today the edit-group screen takes its group in onUserInitialized via session.getSettingsStore().getTopic(groupJid). When saving, it gets the GroupManager it uses to rename the group from getSettingsStore().getGroupManager(groupJid). Other screens and CallManager do the same for findGroup, getCurrentGroup and sendTopicCallSignal. ParticipantsFragment even stores the settings store in a field called groupManager. That points to an object that is really a group chat manager behind a settings name. I want the session to expose it as getGroupChatManager() and every caller to go through that. The other path would be leaving the accessor and adding aliases, but then two names would reach the same thing.

The method names on the object stay as they are, so each call site is a plain swap of the accessor. Null checks such as getSettingsStore() != null in CreateTopicFragment and EditTopicFragment move to the new accessor. UserSession probably needs the new getter, and the remaining callers across the project still need a look. A test should confirm that the rename path and the topic lookup in this fragment resolve the same GroupManager and Topic as before.